The comments on the raw tortice food item are misleading. One says two unnamed builder flags are set on the food, without saying what they mean. The other calls the 33-tick use duration faster than the normal 32-tick eat, when it is actually slower. Fix both so readers aren't misled.

The food builder chain sets hunger with func_221456_a(2) and saturation with func_221454_a(0.3f), then calls two more methods, func_221451_a and func_221453_d. The comment above it only says "the two trailing builder flags are set". That tells a reader nothing. Since this is raw tortice, the intent is probably that the food counts as meat, so I'll say that plainly. Before writing it down I need to confirm that these builder calls really mark the food as meat (and which of the two does what), rather than guessing from the name of the item.

The Javadoc on func_77626_a has the comparison backwards. The method returns 33, and 33 ticks is one tick longer than 32, not faster. I'm correcting only the wording and leaving the return value alone, because the timing is deliberate gameplay and changing it is a different decision. Nothing here changes behaviour, so there is no new logic for a test to pin down. At most, an existing check that the use duration stays 33 would still hold.